When the finished-parcels screen is rotated after a status filter has been picked, the list of parcels should still be filled in after the rotation. This case has no test today, so it could break without anyone noticing. Users should never be left with an empty list just because they turned the device.

The tests in ExpressTest already cover the record list and its type filter, but nothing covers ExpressDoneActivity being recreated after a filter has been chosen. I want to pin that down. The risk is that the restored activity either fails to ask for the parcels again or fails to fill the adapter from a reply it already has. In both cases the user would see an empty general_rv after turning the device.

The test answers the getExpOrderRecordByUserId request with one parcel and builds the activity. It then chooses position 1 in express_type and waits until that request key has been asked for twice, once on the first load and once for the chosen status. Only then does it call controller.recreate(). After the recreate, it reads general_rv from the new activity and waits until the adapter holds one item. I am using waitUntil rather than asserting at once because the loads are asynchronous. Looking the view up again after recreate matters, because the old view belongs to the destroyed activity. No production code changes with this test.